Function rewriters, such as the one that turns a TIMESTAMP call into a CAST, collect rebuilt arguments in a generic CacheMap. Building a FunctionExpression from that map is awkward today, because the constructors only accept an ExpressionList. Rewriters should be able to pass such a collection straight in, with or without a qualified name.

Today FunctionExpression has constructors that take an ExpressionList<TranslatedExpression>. One takes a name and computes the display name through buildName. Another takes an explicit qualified name. A third adds FunctionOptions. The rewriters that ExprEvaluator now runs before evaluating a call build new argument collections. FunctionTranslator.buildFunction, for example, receives a raw CacheMap and has to copy it by hand into a fresh ExpressionList before it can call the constructor. Every rewriter would repeat that copy.

I'll add two overloads taking a CacheMap<TranslatedExpression>: one with just the name, one with name plus qualifiedName. Both delegate to the existing list constructors through a small private toList helper. The helper returns the argument unchanged when it already is an ExpressionList. Otherwise it copies it with addAll, so argument order stays as in the source collection. Because of that pass-through, the resulting expression shares the caller's list instead of getting a copy. I'm not touching the owner-taking variant. A test should check that both a plain CacheMap and an ExpressionList produce the same arguments and name. buildFunction could later use the new overloads.